When a number in scientific notation has a positive exponent exactly equal to its count of fraction digits, the conversion gives a bad result. "1.5E1" becomes "15." with a dangling dot, and an undotted value like "1E0" gives null. Both should give a plain integer, such as "15" and "1".

Two places handle a positive exponent (exponentSign == 1). Each counts fractionDigits as the digits between the dot and the exponent marker, then tests fractionDigits >= exponent to decide whether the dot stays inside the number. In the equal case the first branch splices "." ahead of an empty substring from dot + 1 + exponent to exponentPos, so a trailing dot comes out. When there is no dot, both counts are 0 and the branch sets output to null. The boundary is off by one. Equality means the dot lands after the last digit, and the existing else branch already covers that: it drops the dot and appends zeros. Changing both tests to a strict greater-than is the smallest fix. I also update the else comment to cover the "reaches the last fraction digit" case.

Tests should cover "1.5E1" giving "15", "1.23E2" giving "123", "1E0" giving "1", and "1.2345E2" still giving "123.45". The else path for dotted input should be checked too, to confirm it appends no zeros when the counts are equal. A separate fix to how the back button clears aboutForm goes in at the same time. It is unrelated to this logic.